When a user adds a sound sensor from the hub's sensor list and then answers "No" on the confirm step, the sensor should be dropped. The user should see the add-failed message and land back on the add-sensor screen. After a refresh, no sound sensor should be listed. Refusing must not leave a half-paired sensor behind.

Today the pairing test only covers the happy path. It opens AddSensorActivity from the hub, picks a sensor, presses add in SensorItemActivity, and confirms in UserConfimActivity. Nothing checks what btn_no does. The refusal branch probably has to start AddSensorActivity again, show the add_1_add_fail toast, and tell the hub to drop the sensor it just found. Otherwise a refresh would still show the sound sensor. How that drop reaches the device or fake hub is in other files and needs a look there.

I want the new case at the start of pairSensorsWithCountdownAndConfirm, before pairDoorAndSound runs. That way the list starts empty, and a count of 0 on list_sound after onRefresh clearly proves the drop. Putting it after pairing would mix it with sensors that were added on purpose. The test should pin down four things: the next started activity after "No" is AddSensorActivity, the toast text equals add_1_add_fail, list_sound is empty after a refresh, and the later pairing flow on the same hub still works.